The tests for the replenishment orders screen (补货定货) carry codes like "RP1:" through "RP7:" at the start of their doc comments, and the class comment says "RP1-RP7:". These codes point at a numbering scheme the tests no longer need to follow, and they go stale or mislead as soon as tests are added, split or reordered. Please drop them so that each comment simply says what the test checks. The comments should otherwise keep their meaning, and the tests themselves should not change.

Right now the class comment on ReplenishmentTest starts with "RP1-RP7:". Each test's doc comment starts with one of those codes, and then describes the behaviour. Two tests share "RP3": createsAnOrderFromTheSuggestedList and aSuggestionWithoutATradePriceCountsAsNoCost. So the codes are already not a one-to-one index of the tests. They group tests under labels that live somewhere outside this class.

The problem is that these labels tie the test descriptions to an external list of requirements. If someone adds a test, they have to invent or reuse a code. If that list changes, the comments go stale without anyone noticing. The prose after each code already says what the test pins down, for example "Each status tab lists its orders with their count…". So the prefix adds nothing a reader of the test needs. No further files change, so this clean-up covers this test class alone.

The fix is to remove the prefix and capitalise the first word that now leads the sentence. I could renumber the tests instead, or give each RP3 test its own code, but that keeps the dependency I want to drop. I could also move the codes into test names or annotations. That would spread the scheme further instead of retiring it.

There are a few edge cases in the wording. After the prefix goes, two comments begin with Chinese UI labels: "新增补货 lists…" and "确认收货 on an order…". Those have no case, so they stay as they are. "a suggested product…" becomes "A suggested product…", and "an order's detail…", "an order awaiting…" and "an order prints…" become "An…". The class comment becomes "The replenishment orders screen (补货定货)…". I keep the Chinese screen name in parentheses because it helps map the test to the UI. The rest of each sentence stays word for word.

Nothing else in this file has to change. The @RunWith and @Config annotations, the helpers, and the assertions stay as they are. I should search the project for any remaining "RP" references, in other tests, docs or comments, so the scheme doesn't survive halfway. That search needs a look on its own.

No new test is needed, because behaviour does not change. The existing tests still have to compile and pass as they do now. That is all the check this edit calls for, since only Javadoc text changes.